The weather screen's adapter code is cluttered with small redundancies. Several methods store a value in a throwaway local only to return it on the next line, and the day icon colour is an opaque hex literal that needed a comment to explain it. The same cleanup is wanted in the main screen and the start-up screen. The code should read more plainly while every screen looks and behaves exactly as before.

In this class, getPageTitle builds the page title string into a local named POS and then returns it. Both onCreateViewHolder overrides, for weather_item and custom_titles, inflate a view, wrap it in a ViewHolder held in a local vh, and return that. None of these locals is used again, so I can return the expression directly and nothing changes. The same pattern sits in the two onCreateViewHolder methods of main, and I'll tidy those too. The icon colour 0xffffff00 is opaque yellow, and Color.YELLOW has the same value, so the named constant can replace it and the explanatory comment can go. I need to check that android.graphics.Color is imported here. The unit colour 0xff00FF13 has no named constant, so it stays a literal.

In index, a local city reads the "city" preference with an "N/A" default, but CITY is already read earlier. Dropping the duplicate and testing CITY in the branch only preserves behaviour if CITY reads the same key with the same default. I'll confirm that before relying on it. A quick manual check should cover it: the weather icons still show yellow, the pager titles are unchanged, and start-up routing still behaves the same whether a city, only coordinates, or nothing is stored.